The raw data set message's fields are now named `dataSource_` and `points_`. Several readers still access them under the old names `dataSource` and `dataPoints`, so the code no longer matches the message type. The caching transformation reader has to be brought up to date so that it keeps caching active-mode points per data source the same way as before. Nothing about its behaviour should change.

The caching reader loops over raw data sets. When a set has no data source, it keys the cache on `FitnessCommon$DataSource.DEFAULT_INSTANCE`. If the source already has a cache entry, it builds a combined list sized to the existing points plus the incoming ones. It then appends only the incoming points whose timestamp is strictly greater than `getLastPointTime()`, so points already cached are not added twice. If there is no entry, it builds a fresh `PerDataSourceCache` from the raw points. Every one of these steps reads `dataSource` or `dataPoints`. Those names no longer match the message, so each access has to move to `dataSource_` and `points_`.

I'm keeping this a rename only. I could route the accesses through generated getters instead, but the sibling readers and converters (app data reader, raw data set converter, source manager, history API) read the fields directly. Following that pattern keeps the codebase consistent, and it leaves the explicit null check on the source working as it does now. The null-to-default fallback, the strict `>` timestamp comparison and the capacity arithmetic all stay untouched.

Tests should check three things. A set without a source still lands under the default instance. Merging skips points at or before the last cached time. A new source caches all of its points.